After the device is unlocked, the drawer resyncs the lock-screen and daily-notification toggles from storage. If the lock-screen toggle already matches the stored value, the next genuine user change to a toggle is silently ignored. Every real toggle change after an unlock should take effect.

Right now `unlockReceiver` raises `ignoreToggleChanges` and then calls `setChecked` on `lockScreenToggle` and `alarmToggle` using the stored preferences. It leaves the flag raised and relies on the lock-screen listener to clear it on its next change. The problem is that `setChecked` with the value the toggle already has fires no change callback, so nothing clears the flag. The user's next real tap is then treated as a programmatic resync and dropped. The comment in the receiver says the flag stays raised until the lock-screen listener consumes it, so I'll clear the flag after the resync here.

I'm resetting `ignoreToggleChanges` to false right after the lock-screen `setChecked`, which makes this path stop depending on a callback that may never come. The alarm toggle's `setChecked` now runs with the flag already clear. I still need to check that its listener reacts sensibly to that programmatic change, and whether the lock-screen listener's own clearing of the flag is still needed. A test should deliver the unlock broadcast while the toggle already matches storage, then confirm that a following user toggle is acted on.